When the splash screen cannot unpack its bundled pictures, for example because something already occupies a picture's path, it should still hand over to the main Shaklee screen rather than stall. The Write2DBService should also be creatable the way Android creates services, and it must store the bundled data in the activity, product and image databases. These are startup paths that every user goes through.

The splash activity unpacks pictures such as activity1.png into Constant.PATH before it moves on. The current tests cover only the normal path, where it finishes and starts ShakleeActivity. A failed write probably drops into an exception path that never reaches the hand-off, so that case needs its own test. I can force the failure by deleting activity1.png and putting a directory at that path. Then I wait until the splash is finishing and check that the next started activity is ShakleeActivity. The directory has to be removed in a finally block so it does not break later tests. The picture-writing helpers also need a look, such as Tools.saveFile, which should create missing parent directories with mkdirs.

Write2DBService has only a constructor that takes a String. Android, and Robolectric's buildService, need a public no-argument one, and the context arrives through attach. I am adding that constructor rather than changing how callers pass the data. The second test builds the service, feeds Write2DB2 the bundled shaklee.txt asset, and pins the row counts: 13 activities, 8 products and 16 images.